The song actions dialog's listener callbacks have names that don't match the menu items they serve. "Download lyric" calls onDownload, "Cover from file" calls onDownloadSong, and "Remove cover" calls onDelete. Anyone reading or implementing the listener is misled about what each callback is for. Each callback should be named after its menu entry, with no change in behaviour.

SongActionsDialog.Listener declares onDownload, onDownloadSong and onDelete, and the dialog wires them to the queue_download_lyric, queue_cover_from_file and queue_remove_cover items. PlaylistDialogFragment's SongMenuListener implements them. Its bodies call MusicProvider.downloadLyric, MusicProvider.downloadCover, and MusicOps.deleteSong followed by play and clear broadcasts. The names describe neither the menu labels nor, in two cases, the calls. I'll rename them onDownloadLyric, onCoverFromFile and onRemoveCover, after the string resources, so the interface reads like the menu.

This is a rename only. I'll change the interface, the three item lambdas in the dialog, and the three overrides together so everything still compiles. I'll update the comment in onRemoveCover to speak of cover art. The body still calls MusicOps.deleteSong, whose name suggests more than removing a cover, so that call needs its own look and is not part of this change. Any other implementers of Listener probably exist and must be renamed too. A test should tap each dialog item and check that the matching callback fires exactly once.